When saved settings are loaded and then saved again, the dew point control file gets the MATH line for DEW1 but lacks the temperature and humidity VAR lines it depends on. Each row's probe selections should survive reload so the saved file is complete.

At startup the code replays a selection on every row by calling itemStateChanged in two loops, one for deviceList and one for deviceList_h. The handler fills the probe lists of the row named by lastEngineWorking, not of the row the event belongs to, and nothing sets lastEngineWorking inside these loops. So every replay probably lands on one stale row while the other rows keep empty probe lists. On save, the TEMP1 and HUMI1 variables then have no source and are not written. Setting lastEngineWorking = i before each call in both loops fixes this. Reading the row from the event seems cleaner, but in the second loop the item is deviceList[i] while the source is deviceList_h[i], as the existing comment warns. Changing the handler would also touch every interactive path.

One side effect needs a look: after the loops, lastEngineWorking stays at the last row index. I still need to check whether later code expects a different value there. The test should check the exact saved text: VAR|TEMP1|0|267,1,0,0,0, then VAR|HUMI1|0|267,1,0,0,0, then MATH|DEW1|3600|2|-1|, each on its own line in that order. Checking only the MATH line did not catch the missing variables.